The scheduled-scan settings repository does not store what a scheduled scan needs. It keeps an encoded activation plus a "pending" flag under generic activation and enabled keys. A scheduled scan is really a set of weekdays and a time of day, and it should live under the antivirus scheduled-scan settings. The repository should read and write the schedule's days and minute of day, and whether the schedule is enabled, from those antivirus settings. Saving should still write days and time together. Until a schedule is saved, readers should see a usable default rather than nothing.

Today `activationState` builds a settings view model from `configSettingsFactory` for `SettingKeys.ACTIVATION`. It turns `settingUpdates` into a flow and maps each event to a `ConfigUpdate` of `ConfigCodec.decode(activity.activation)` and `activity.pending`. `pendingState` exposes `SettingKeys.ENABLED` the same way. `updateConfig` writes one `ActivityStateEvent` holding the encoded config and the pending flag. `setEnabled` writes the boolean. None of this describes a weekly schedule, and it is stored under keys the antivirus scheduled-scan settings never touch.

I'll point the repository at `AntivirusSettings.SCHEDULED_SCAN_CONFIG` and `SCHEDULED_SCAN_ENABLED`. The event will carry `days` as a bit mask and `time` as minute of day. Converting the mask through a small `ScheduleDays` helper in both directions keeps the bit layout in one place instead of spread across callers. I'll still write days and time in a single event, so no reader sees a new day set with an old time. I'll make the factories generic, `Factory<Boolean>` and `Factory<ActivityStateEvent>`, and read each view model's `model`, adapting it with the rx3 `asFlow`. The elements still arrive untyped, so I cast each one to the expected type. A wrong type will throw inside the flow rather than be skipped.

`ConfigUpdate` has to change along with this, to days and minute of day, and its callers need a look. `SCHEDULED_SCAN_CONFIG` currently defaults to null. I'm changing that default to `ActivityStateEvent.DEFAULT` (no days, midnight), because the cast and the field reads would otherwise fail before anything is saved. Tests should pin down four things. First, a fresh store emits no days and minute zero, and `false` for enabled. Second, `updateConfig` round-trips both the day set and the minute through `activationState`. Third, `setEnabled(true)` shows up on `pendingState`. Fourth, each read of the property returns a fresh flow.